The method in the general remit details screen that asks the presenter for the charge takes a parameter called just `s`. Readers have to trace the callers to learn what it holds. It should have a descriptive name so the charge request is clear at a glance.

Today `getCharge(String s)` passes `s` unchanged as the first argument to `presenter.getCharge` on both paths. When `remittancePayType` is "C" (cash pickup), it also sends the location id and `getGeneralDistrictName()`. Otherwise it sends the location id and the fixed district "Kathmandu". The value is probably the send amount, going by the presenter call it feeds. The one-letter name hides that, so anyone reading or changing the charge flow has to look elsewhere to find out.

I'm only renaming the parameter, so the method stays private with the same signature type and callers don't change. Both presenter calls inside the method must use the new name, or the code won't compile. I'm keeping the branch logic, the location id handling and the existing comments as they are, so this change is purely about readability. A test, or simply a check, should confirm that the presenter still receives exactly the same four arguments in both the cash pickup and non-cash branches as before.